Renderers and composables throughout the codebase declare their Compose state values with the opaque type t3.p2_2, even though these values are plain read-only states. The aim is to declare them as androidx.compose.runtime.State everywhere, so readers and tools can tell what the values are.

In this renderer, the values returned by rmf.m_2.x(defaultSize, template.c, composer) and by the a(composer) calls on template.i and template.f are typed as t3.p2_2. The unclear name hides that these are ordinary Compose states that callers only read through getValue. I am changing only the declared types to androidx.compose.runtime.State. The calls, the flags check and the composition logic stay the same. This is probably sound only if those producers actually return State, or a subtype of it, so I still need to check their signatures. Otherwise the assignments would not compile.

This is not a local rename. The same t3.p2_2 type shows up in other renderers (template item, indicator, card, container, dialog, section) and in composable parameters such as valueContent, Scaffold and quizOptionText. It also appears in a Kotlin constructor and cast in CoroutineTask. All of these need the same treatment, including imports, so that callers and callees agree. I am keeping t3.z0 as it is, because that is a separate type. The simplest check is that the build compiles and the existing rendering tests still pass with unchanged behaviour.